The tracking SDK's setup and request code is hard to read. Generic local names like "instance" and "hashMap" hide what the objects are, and there are redundant casts, raw-typed collections and stray parentheses. The code should be tidied so intent is clear, with no change in behaviour.

In TrackManager, the RequestFilter singleton is held in a local called `instance`. The code draws a random number from 1 to 100 from SecureRandom and sets `trackerReady` when it is at most `netSampleRate`. The extra parentheses around that random expression add nothing. I'm renaming the local to `filter` and dropping the parentheses. The comparison, the bounds and the NoSuchAlgorithmException catch stay exactly as they are, so the sampling outcome cannot shift. I'm deliberately not touching the empty algorithm name passed to `getInstance`; that belongs in a separate change if anyone wants it looked at.

The same cleanup applies elsewhere. In StsTokenManager, `hashMap` becomes `params`, the raw LinkedHashMap gets a diamond, `instance` becomes `request`, and the cast on `getData()` goes because the callback is already typed `ResponseBean<StsToken>`. The callbacks stop casting to ResponseBean before calling super, which probably compiles unchanged, though I'll confirm the CallBack signature. Existing tests covering sampling and token fetch should pass untouched.